Several fields and a method in the game logic carry misleading names. A placeholder called spareB actually holds the player's ammo, and other names suggest slots, camera or ground when they mean platforms or head height. The names should match what the values do, so the physics and tests are readable.

In GameLogic, spareB is what the AMMO pickup in Player adds 5 to, what the HUD in GameEngine prints after "* ", and what the reset code sets to 0. It is plainly the ammo count, so I am renaming it to ammo. Other names mislead in the same way. Player.findSlot returns a platform under the player, and its startX and startY are that platform's left and top. cameraY holds the platform X shifted into fixed point, not a camera position. groundTile is the tile at head height while rising. I will rename these to findPlatform, platformX and platformY, platformXFixed, and headTile, and rename the local slot to platform.

This is a pure rename, so behaviour must not change. Every reference has to move with it, including the comments and the tests that poll spareB. In this test class, anEffectEndsOnTimeWhenThePlayerLands and aShotKillsTheEnemy wait for ammo to reach 5 after the pickup. aShotKillsTheEnemy then checks that one shot leaves 4. LevelPlayTest has the same checks.